The filter widgets no longer compile. The widget library's single-level filter base class, SubFilterView, has been replaced, and it used typed node callbacks. TaskSubFilterView and its sibling filter views still extend that class. They need to build against the current library and keep the same labels and the same flat, single-level behaviour.

TaskSubFilterView extends SubFilterView<BuildingTask>. It overrides getNodeName to return the task's name and getChildNodes to return null, and the null marks every task as a leaf. The library now provides BaseSubFilterItemView instead. Its item callbacks are getItemName(Object) and getChildren(Object), returning a raw List, even though the class is still generic. The old overrides no longer match anything, so the class breaks. The fix is to switch the superclass and re-declare both overrides with the Object signatures, casting the item to BuildingTask inside. I match the base signatures exactly instead of keeping typed parameters, because typed parameters would overload the methods rather than override them. With the @Override annotations in place, that would not compile.

getChildren still returns null so tasks stay leaves. The cast in getChildren is unused, but it keeps the shape consistent with the sibling views. Those siblings all need the same treatment: repairer, repair time, check squad and category/check-item. A test should check that a task's label is its name and that getChildren returns null.